The ping plugin still dispatches its background work through TaskExecutor, while the other plugins run theirs through FloatBtnManager. Ping should use the same executor and stop state as the rest, so that stopping the float-button session also halts ping and marks it not ready.

Right now PingPlugin.finish() hands a PingTask to TaskExecutor.getInstance().execute(...). In PingTask's finally block it checks TaskExecutor.isStopped() to decide whether to clear ready before calling pluginHost.onPluginFinished with data.name. The traceroute, probe, JSON-harvest and traceresult ping plugins are being pointed at FloatBtnManager for both submission and the stopped/cancelled check. If ping stays on TaskExecutor, its "stopped" signal probably comes from a different source than the one the other plugins read. Then a stop would not reliably flip ping's ready flag.

The fix is to import FloatBtnManager in place of TaskExecutor and use FloatBtnManager.getInstance().execute and FloatBtnManager.isStopped() in those two spots. onPluginFinished is still called in the finally block either way, which stays as it is. I should still check whether anything else in the project references the floatbtnmanager TaskExecutor before deciding whether it can go. A test should stop the manager while a ping runs and check that ready ends up false and onPluginFinished still fires.